The GIF preview screen should loop only the range the user chose, not the whole video. Today, once playback passes the range's end, it keeps running into footage that won't be in the GIF, and then it loops the entire clip. The preview is meant to show what the saved GIF will look like, so it has to repeat just the selected start-to-end span.

In GifConvertPreviewActivity, the prepared listener seeks to start and begins playback. The player is set with setLooping(true), so the player's own looping wraps at the end of the file, not at the end of the range. Nothing stops playback at end. The simplest fix that fits what's here is to turn off native looping and use a Handler that polls roughly every 100 ms. When getCurrentPosition() is at or past end, it seeks back to start and calls start() again. The player exposes no clip-range looping that I can rely on, so polling is what I'll use. The catch is cleanup. The runnable reposts itself forever, so I clear the handler's callbacks both when Save is clicked, before pausing, and in onDestroy. Otherwise it would restart playback during conversion or keep touching a stopped player.

For the GifConvertTest test, I rename it to say the preview loops the range. After following into the preview, I find the gif_preview_player, wait for isPlaying, and advance the main looper by 2500 ms. With the range set to 500–2500, that runs past the range end. Then I assert the position is within 500..2500. The existing save-and-compare-frames checks stay after that.